When a GDT native ad request in the folderbox ad code finds no ad or hits an error, the caller is never told, so it may wait forever or never fall back. Callers should always hear back whether the load succeeded or failed.

In Gdt_folderbox, each native ad request passes a listener to the SDK. When ads arrive, the callback gets them, for example through onGDTLoaded. Several onNoAD and onADError handlers are empty. One request already calls callBack.onNoGDT() from onNoAD, but its onADError does nothing. So an empty result or an error leaves the caller with no signal. It probably keeps a loading state or never tries another source. The flashlight ad code has the same gap and gets the same treatment.

I'll fill each empty handler with the failure method that fits its callback. The two listeners that already use their own callback object get onGDTLoadFailed(). The listener whose no-ad path already calls onNoGDT() also calls onNoGDT() on error, so one callback doesn't mix two failure styles. Not every onADError gets filled: the first listener only gains onGDTLoadFailed in onNoAD, and its error handler still needs a look. Callers of onGDTLoadFailed and onNoGDT probably need checking too, to be sure a failure sent after an earlier success does no harm. A test should mock the SDK, fire onNoAD and onADError, and check that each reaches the expected callback method.